The read-only colour scheme still types every property as `Color2` from the `graphics` package. Compose code wants `androidx.compose.ui.graphics.Color`, so callers that pass these colours to `Surface`, brushes or modifiers have to deal with two colour types. Every property on this scheme should hand back a standard Compose `Color`, the same type the neighbouring scheme classes and modifiers are moving to. Nothing else should change: each property must keep resolving the same token on every read, and keep its existing JVM getter name so already-compiled callers still link.

Today this `ColorScheme` is a long run of read-only properties grouped by component: input-text-area, loader, metadatabar, placeholder, popover, progress, radio, sheet, static-list, surface and switch. Each property has a custom getter with no backing field. The getter calls the shared `get` helper with a token picked through `CompositeMetrics.ColorToken.Companion`. Every property is declared as `Color2`, and the file's only graphics import is `graphics.Color2`. The comments describe the contract: a property returns whatever `get` returns at the moment of reading, not a value captured when the scheme was built. Each getter also carries an explicit `@get:JvmName` string ending in `-QN2ZGVo`, and the comments warn that editing that string breaks callers already compiled against it.

The problem is the type. The surrounding code is converging on Compose's own `Color`. The sibling scheme with setters is moving its `color` parameters to `Color`. The scheme with the overrides map now stores `MutableMap<Tokens.ColorName, Color>`. The shimmer and fading-edge modifiers are moving to `Color.Transparent` and `Color.Black` with Compose's `Brush` and `BlendMode`. Once those move, this getter-only scheme is the odd one out, still handing out `Color2`. Callers would need two types, or an adapter between them.

My plan is to swap the import for `androidx.compose.ui.graphics.Color` and retype every property to `Color`. I will leave each getter body, each token expression and each `@get:JvmName` string exactly as it is. I considered two alternatives. One keeps `Color2` and converts at call sites, but that spreads conversion code everywhere and works against what the sibling files are doing. The other aliases `Color2` to Compose `Color`, but that keeps a second name for one type alive for no benefit. Retyping the declarations is mechanical and keeps this file consistent with its siblings.

The `get` helper's return type is the point I must confirm first. It needs to produce a Compose `Color` after this work. If it still returns `Color2`, every getter here stops compiling. That helper, and whatever sits behind it, probably changes as part of the same effort, but I still need to look.

The JVM names need care too. I am keeping the `-QN2ZGVo` strings untouched, as the comments ask. Compose `Color` is a value class, so a getter's raw JVM return type becomes a primitive long. Whether that matches what existing binaries expect for these names still needs a look. I also want to keep the `get` call per read rather than caching, because the comments promise live resolution.

Beyond this file, remaining users of these properties that expect `Color2` need updating, such as places that pass them into APIs typed on the old type. `SignUpInfoActivity` already drops `graphics.Color2` and `graphics.surface` and reads `Token.Color.Background.composeColor()` instead.

A test should pin down two things. First, each property still resolves its own token: reading, say, `surfaceHigh` versus `surfaceHighlight` gives the colours of their respective tokens as Compose `Color`. Second, a read after an override changes sees the new value. If feasible, a reflection check that the getter JVM names still carry the same strings would guard binary compatibility.